The no-seek TV controller is harder to read than it needs to be. `adjustUI` creates two throwaway locals only to copy them straight into the `livestreamBtn` and `goToLiveAnim` properties. `removeTvLiveIcon` also calls its flag `isVisible`, yet true hides the live frame. Clean both up so a reader isn't misled, without changing behavior.

In `adjustUI`, `timeLineTvButton` and `goToLiveAnimation` are found by `R.id.exo_live_tv_btn` and `R.id.go_to_live_anim` and then only assigned to `livestreamBtn` and `goToLiveAnim`. `btnLiveStream` is already assigned directly from `findViewById`, so I'll do the same for the other two and drop the locals. The order must stay the same, because the comment says `adjustUI` has to set these lateinit views before anything else, `removeAdjustUI` included. `timelineProgressTv` remains a local since it is only used to set visibility to GONE. The lateinit properties probably have declared types, so `findViewById` can infer its type parameter from them. That still needs a look if a property is declared with a broader type.

In `removeTvLiveIcon`, the parameter `isVisible` reads the wrong way round: true sets `btnLiveStream` to GONE and false sets it to VISIBLE. I'll rename it to `isEnabled`, which fits the existing comment that true hides the frame, and leave the branches as they are. Kotlin doesn't require an override to use the interface's parameter name. If the `SeekSupport` interface still says `isVisible`, the compiler probably warns, and any callers using named arguments would need checking.

This is a pure refactor. A test should confirm that after `adjustUI` the live button, animation and frame are bound. It should also pin that `removeTvLiveIcon(true)` gives GONE and `false` gives VISIBLE.